The quiz screen leaks its sound players. Each time a question advances, the old correct and wrong answer players are only stopped, then replaced. Restarting the quiz creates a fresh pair without freeing the current one, and leaving the screen frees nothing. Over a long session, or across repeated restarts, native audio resources pile up until the system reclaims them. Every player the screen no longer uses should be freed promptly: the ones replaced on each advance, the ones dropped on restart, and the last pair when the screen is destroyed.

Right now `resetView` stops `wrongPlayer` and `correctPlayer` and then assigns new instances from `MediaPlayer.create`. A stopped player keeps its native resources until `release()` is called, so every question leaks a pair. The restart click handler clears the counters and calls `parseJson` again, which makes new players, probably through `resetView(0)`. The old pair is just dropped. `onDestroy` only calls super. The fix is to call `release()` wherever a player stops being reachable. That means after `stop()` in `resetView`, before re-parsing on restart, and in `onDestroy`.

In `onDestroy` I can't assume the players exist. They are `lateinit` and only assigned once `parseJson` gets far enough, and it can throw into its catch first. So I guard on `::correctPlayer.isInitialized`. Releasing an already-released player should be harmless, but I keep the order simple anyway: release and then reassign, never the other way. While I'm in `parseJson` I'll also wrap the reader in `use` so the raw JSON stream gets closed. That is the same kind of resource hygiene.

For tests, Robolectric's ShadowMediaPlayer reports the State END after release, so I can check that directly. The existing restart test should grab both players before clicking restart and assert they are all released afterwards. A new test builds the activity with a controller and captures the first pair. It advances once and asserts that pair is released. Then it checks the current pair is not released, drives pause, stop and destroy, and asserts the last pair ends released. That pins down all three release points, and it confirms live players aren't freed early.